Activities reach the shared base class through numbered method names: `request2` to send a network request, `getLoginInfo2` for the logged-in user's info, and `SharedPrefUtil.putLong3` in one place. The numbers say nothing about what the calls do, and they suggest other variants exist. That makes the code harder to read and easier to misuse. The wanted outcome is plain, descriptive names for these calls across every activity that uses them, including the profile screen. Behaviour stays exactly the same: the same requests go out, the same callbacks fire and the same login info is read.

The profile screen calls `request2` in four places. It uses it for the member delete and group quit actions, the profile load in `reloadProfile` (where it passes itself as the callback), and the alias update. It calls `getLoginInfo2` when it sets up views, in `onNewIntent`, in `onResume`, in `refreshEditPermission`, and in the branch that shows the user's own registered avatar. All of these resolve to base-class helpers. The trailing digits carry no meaning that a reader can recover, so I want names that describe the action.

I will use `sendRequest` and `getLoginInfo`. They say what happens, and they match how callers already name the result: the field is `loginInfo`, and the DAO type is `LoginInfoDAO.LoginInfo`. `SharedPrefUtil.putLong3` becomes `putLong` in the same pass. One alternative is to add the new names as wrappers and leave the numbered ones deprecated. That keeps two entry points alive and only postpones the cleanup, so I will rename outright and update every caller in the same change.

The rename reaches well beyond this file. `GroupDetailActivity`, `UnBindMobileActivity`, `UnBindWeixinActivity`, `ProfileActivityNew`, `PeopleProfileActivity` and `UpdateHeadActivity` all call the same helpers. `UpdateHeadActivity` extends `ClipImageMainActivity` rather than `BaseActivity`, so I need to check that its base chain exposes the renamed methods as well. `ProfileActivityNew` calls the helper through a cast, `((ProfileActivityNew) context).sendRequest(...)`, from an inner listener. The renamed method therefore has to stay visible at the same level as before. The definitions in the base class and in `SharedPrefUtil` need renaming too. A project-wide search for `request2`, `getLoginInfo2` and `putLong3` should come back empty afterwards.

The main risk is a name collision. If the base class already has a `getLoginInfo` or `sendRequest`, or `SharedPrefUtil` already has a `putLong`, with a different signature or meaning, the rename could silently bind callers to the wrong method or fail to compile. That needs a look before I rename. Subclasses may also define their own methods with these names. A subclass method could then accidentally override the base helper, or the reverse.

Apart from the renames, the profile screen's logic stays as it is. The request objects are still stored in fields (`deleteRequest`, `quitRequest`, `aliasRequest`, `profileRequest`), and the callbacks are unchanged. `setNameText(name)` still runs right after the alias request is sent, so the name shown on screen does not wait for the server's reply. This change is only about naming, so I will not mix other behaviour changes into it.

Compiling is most of the check here. Beyond that, a test or a manual run should confirm that the profile load, alias edit, member delete and group quit each still send one request and reach the same callback. It should confirm that `loginInfo` is still filled in on create, on new intent and on resume. It should also confirm that the avatar upload still records the `glide_url_modify` timestamp through the renamed preference writer.